The comments screen's saved state no longer builds: its hand-written restore code asks the rating and reply response types for a parcel creator they do not expose from Kotlin. The state must compile again and restore both responses from the parcel as before.

CommentsState's CREATOR rebuilds each field in order. PlaceDetailsResponse comes from its own CREATOR, the two responses after it come from PlaceRatingResponse.CREATOR and AddReplyResponse.CREATOR, and then come the FormState and the boolean flags. Those two response types are probably @Parcelize classes. The plugin generates their creator in bytecode, so Kotlin source cannot see it and the references fail to resolve. PlaceDetailsResponse.CREATOR apparently still resolves, so I leave it alone.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and import that. It keeps the direct createFromParcel call, so the read order and byte layout stay exactly as they are now. Switching to readParcelable would also read a class name first, and that probably no longer matches what writeToParcel writes. The cart state needs the same treatment for its @Parcelize fields. A round-trip test should write a populated CommentsState to a Parcel, reset the position and read it back. It should check that the rating, reply, form state and every flag come back equal, which catches any order mismatch.